When a pet image fails to load in the background, the failure should be handled like a failed font preview: the view stays without the picture and the error is logged. The log entry must say it was a pet image, not a font preview, so failures can be told apart.

LoadFailureCallback is an ErrorCallback that already carries an int kind field. Its onError ignores that field and always calls RateLimitedLog.logError with the tag "FontPreview". That was fine while font previews were the only user. Now I want pet images loaded in the background to reuse the same callback. They would be logged as font previews, which is misleading. I'll choose the tag from kind: 0 keeps "FontPreview", and anything else becomes "PetImage". The class doc will say kind 0 is a font preview and 9 is a pet image.

I'm keeping one class with a branch rather than adding a second callback class, because kind already exists for this purpose. The pet image loader, in other files, needs to construct the callback with kind 9. I should check that no other caller passes a non-zero kind, since it would now be tagged "PetImage". A test should check that kind 0 logs under "FontPreview" and kind 9 under "PetImage".